The main-screen call that fragments use to focus a search or tag field and raise the keyboard has a name, `bindEditText`, that doesn't say what it does. We want every caller across the app to use a name that states the effect, so the code reads clearly and stays consistent.

In this fragment, two handlers pass the search field to `MainApplication.mainScreen?.bindEditText`. `onRefresh` passes `binding?.searchEditText` and then clears `isRefreshing`. `onSearchIconClick` passes `searchBarController?.getSearchEditText()`. Callers use it to put focus on the field and bring up the keyboard, and "bind" hides that. I'm renaming it on the main screen to `showKeyboard`. `hideMenu`, which actually opens the navigation drawer, gets renamed to `openDrawer` in the same pass. Keeping a deprecated alias would leave two names for one behaviour. A straight rename is cleaner. The compiler will flag any call site I miss.

This file only calls `bindEditText`, so I'm changing just those two calls. The arguments and the `?.` null-safety stay as they are, and so does the `isRefreshing = false` reset. Other fragments and a comment that mentions the old name need the same update. The main-screen interface and its implementation probably need checking too. Behaviour should not change. A test can check that pull-to-refresh and the search icon still focus the field and open the keyboard, and that a null field is ignored without error.